The Deposit button on the home screen sends every deposit into the same flow: hospital selection with isDeposit set and the DEPOSIT option type. Bags reach the facility in two ways, though. Some are lots the driver picked up from a hospital earlier. Others are bags the hospital delivered itself. These need different handling: a picked-up lot should be received from that hospital's saved lots, and delivered bags should be weighed as a new lot. Before continuing, the user should be asked which of the two cases applies, and the right flow should follow.

Right now the mDepositButton listener in HomeActivity builds an Intent for SelectHCFActivity with isDeposit=true and optionType=Constant.DEPOSIT, then calls navigateToNextActivity. Nothing tells a picked-up lot apart from bags the hospital brought in. The downstream screens already branch on the extras. PICKUP combined with isDeposit probably means "receive this hospital's saved lots", and DEPOSIT without isDeposit means "weigh a new lot". So the home screen can choose the right path by sending a different pair of extras. The later screens need no new mode.

I'll have the button open a confirmation dialog through Logger.showDialogAndPerformOnClickustomText, asking "Were these bags picked up from the hospital?". "Picked up" is the positive button and starts the flow with isDeposit=true and PICKUP. "Delivered" is the negative button and starts it with isDeposit=false and DEPOSIT. Both branches build the same SelectHCFActivity intent and differ only in the two extras, so I'll put that in one startDeposit(boolean, int) helper rather than duplicating the lambda. A short comment on the listener will explain why the pairs look swapped, because isDeposit=true together with PICKUP is easy to misread. The pickup button stays as it is.

HomeActivityTest currently clicks the deposit button and expects a started activity straight away. That no longer happens, so the test has to change. It should click the button, take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, idle the main looper, and check that the next started activity carries isDeposit=true and PICKUP. Then it should do the same with BUTTON_NEGATIVE and check that the target is SelectHCFActivity with isDeposit=false and DEPOSIT.